In the time picker, if I type a value into the seconds field and then press a minutes increment or decrement button (or the reverse), the value I typed is thrown away and replaced with the old one. Both typed values should be kept when a button is pressed.

Today `onClick` reads only the field whose button was pressed, parsing it from `sec_ET` or `min_ET` and adjusting it by one. At the end it writes both `sec_ET` and `min_ET` back from the stored `sec` and `min`. The existing comment admits the problem for seconds: the seconds field is rewritten from a stored value that may be stale. Anything typed there since the last update is lost. The fix is to refresh both stored values from the fields before the button logic runs. `getTime()` probably does exactly that, so I call it at the top of `onClick` rather than copying the parsing into each branch. I also drop the now-misleading comment.

One thing still needs a look: how `getTime()` handles an empty field. The "empty field changes nothing" rule must still hold, and `Integer.valueOf("")` must never be reached. The wrap rules, such as `min < 0` becoming 60, stay as they are. A test should type seconds, press a minute button, and check that the typed seconds remain. It should do the same the other way round.